The theme palette has accumulated one colour field per widget: a frame colour, an icon colour, a bar colour, a label colour, a divider colour and so on. This makes every theme preset long and easy to get inconsistent, and screens that should look alike end up with slightly different shades. We want screens to pick colours by shared role, such as border or secondary text, from the current theme. The selection overlay, with its frame and its scale and rotate handles, should follow the same roles as the rest of the app. Its shapes and sizes should stay exactly as they are now.

Right now `SelectionOverlayDrawer` saves the canvas and rotates it by `angle` around `anchor`. It then draws a frame grown by `inset` on every side, coloured with `ThemePresets.getCurrentTheme().frameColor`. At the bottom-left corner it draws a rotate handle: a circle of radius 26 in `handleColor`, an arc from 200° sweeping 250° inside a 20×20 box, and an arrowhead. There is also a scale handle, a circle of radius 26 in `handleColor` with a diagonal and two short strokes forming an arrow. All of these glyph strokes use the theme's `iconColor`, and the strokes are 4 wide. The last arrowhead stroke reads the colour into a local `iconColor` before drawing.

The problem is not in the geometry. The theme is moving from per-widget fields to a small set of role-based colours, and `frameColor` and `iconColor` are two of the widget-specific fields that are going away. Other renderers are moving the same way. The chart's selected marker goes from `labelColor` to `textSecondary`, its highlighted band goes from `barColor` to `surfaceAlt`, and a preview's caption goes from `dividerColor` to `border`. So this drawer has to read roles too, or it stops resolving once those fields are gone.

The mapping I'm choosing is this. The frame outline is a border, so it reads `border`. The handle glyphs are secondary foreground marks on a filled circle, so they read `textSecondary`. That matches how the chart treats its selected marker line and dot. I could instead keep `frameColor` and `iconColor` as aliases on the theme that point at the new roles. That would leave the per-widget names alive and defeat the consolidation, so I'd rather update the call sites directly. I'm leaving `handleColor` alone here; whether it also maps onto a role is probably a separate decision, and I'd want to check where it comes from before touching it.

The local variable named `iconColor` can keep its name. It is only a local now holding `textSecondary`. Renaming it is cosmetic, and I'll keep this edit to colour sources only. Every offset stays the same: the frame inset, the 9 and -2.25 arrow offsets, the 10-unit arrow tip, and the -7/±3 head strokes. The stroke widths of 4 and the flag arguments stay as they are too. The colour values are packed longs either way, so nothing about how they are passed changes. The theme is still looked up on each draw, so switching themes while the overlay is visible keeps working as before.

Beyond this file, I should search the project for any remaining reads of `frameColor` or `iconColor`. Each one needs the same role mapping, and after that the old fields can be dropped from the theme presets. Every preset also needs `border` and `textSecondary` set to sensible values. Otherwise the overlay could end up invisible against its background in some theme.

A test should render the overlay under a known theme through a recording draw context. It should check three things. The frame stroke carries that theme's `border` value. All six handle-glyph strokes, meaning the scale diagonal, the two scale arrowhead strokes, the rotate arc and the two rotate arrowhead strokes, carry `textSecondary`. The handle circles still use `handleColor`. A second assertion should pin the geometry, for example that a frame from left 10 to right 110 with inset 4 still starts at x 6 with width 108, so the refactor provably changed only colours.